After the quiz screen is closed, its work keeps going. The banner ad keeps reloading on a repeating timer, and the question and choice reads from the backend keep arriving and filling the views of an activity that is gone. Leaving the quiz should stop both, so a dead screen does no network or UI work.

Right now timedTask reposts itself on handler every 36000 ms, and nothing ever removes it. The six Firebase value listeners are added anonymously, and their return values are thrown away. A value listener fires again on every later change at its path, so these listeners, and any reads still in flight, go on calling setText on the destroyed activity's views. To fix it I keep each listener returned by addValueEventListener in a field. In onDestroy I remove the handler callbacks for timedTask and detach every listener from its ref through a removeListeners helper. The other choice would be to guard each onDataChange with an isDestroyed check. That leaves the listeners registered and the timer running, so detaching is better. removeListeners has to cope with refs that were never set. The same destroyed-activity issue shows up in HomeActivity's permission re-check thread, so that thread should skip the re-check once isDestroyed() is true.

The test needs the backend response to land after destroy. I hold a request on a /hold endpoint until the quiz has been set up and destroyed, then release it and let things settle. After that it should assert two things: handler no longer has timedTask queued, and the question TextView is still empty.